The network-check method in the device parameter download screen names its local flags misleadingly. The Wi-Fi result is called `ethConnected` and the mobile result is called `noWet`. Anyone reading it can misjudge which network is being tested. The names should match what each flag actually holds, and the behavior should stay the same.

The method gets the Wi-Fi and mobile `NetworkInfo` objects from the `ConnectivityManager`. Either one may be null on a device without that radio, so each is guarded before `isConnected()` is called. The method returns true if either is connected. The logic is fine, but the names are wrong. The Wi-Fi flag is called `ethConnected`, which suggests Ethernet. The mobile flag is called `noWet`, which is unclear and reads almost like a negation. A maintainer could easily assume one of them is inverted or points at the wrong transport.

I'll rename them to `wifiConnected` and `mobileConnected` and leave the null guards and the OR exactly as they are. I'm not switching to the newer network-capabilities APIs here. That would change behavior and API-level assumptions, which is outside this cleanup. Both variables are final locals used only in this method, so nothing else needs to change. A test should confirm the method still returns true when only Wi-Fi or only mobile is connected, false when neither is connected, and false when both `NetworkInfo` objects are null.